The GraphQL response adapters, including the one for GetFilteredEmploymentsQuery.Edge, build their RESPONSE_NAMES lists by calling an unclear helper, nd.o_2. Readers cannot tell what it does. These lists should come from the standard Kotlin collections API so the adapters are readable and do not depend on that helper.

EdgeAdapter2 builds its static RESPONSE_NAMES from the field names "cursor" and "node" by calling nd.o_2.o with a String array. Single-name adapters elsewhere use nd.o_2.e. The helper's name says nothing about what it does. Going by how these fields are used, it probably just wraps the names in a List. I will replace the array form with CollectionsKt.listOf over the same array and import kotlin.collections.CollectionsKt. The single-name form becomes listOf with one argument. I prefer the standard Kotlin entry point to a local helper because the Kotlin runtime is already required.

The same swap has to happen in every adapter that still calls nd.o_2. I still need to search for remaining callers before deciding whether the helper can go. RESPONSE_NAMES in this file stays a raw List, and I am not changing its generic type here. A test should check that RESPONSE_NAMES still holds "cursor" then "node" in that order, because the reader selects fields by their position in that list.